Tests in AvatarAlbumSearchTest can leave the static SplashActivity.istime flag changed once they finish. Later tests then start with a value that depends on run order, which makes the suite flaky. Each test should start with the flag as it was and leave it that way.

The class already has a @Before method, prefs, that initialises SharedPreUtils with the Robolectric application. There is also a @BeforeClass that starts StubServer. Nothing saves or restores SplashActivity.istime. Because it is a static field on the activity class, any write to it lasts across test methods, and probably across test classes that run in the same JVM. Some test or code path here probably flips it, so whether a later test passes depends on order.

The simplest fix that stays inside this file is to capture the value in the existing @Before method, keep it in an instance field, and write it back in a new @After method. That means importing org.junit.After. I prefer restoring the captured value over resetting to a hard-coded default, because I don't want to assume what the default is. The restore should run even when a test fails, which @After does. To check it, run the tests in different orders and confirm the result stays the same.